The V2 editor's captions bottom sheet cannot be connected to the captions view model. Almost all of the sheet's state is private to that view model: the bottom-sheet state, the language, animation, typeface and text-style lists, the loading and scroller flags, the playback state and the current animation selection. The sheet and its small callback classes therefore cannot observe or drive it. The V2 screen also has no way to regenerate captions for the timeline's clips in the current language, or to remove captions from both the timeline and the list. All of this should be reachable within the module.

Right now `CaptionsViewModel` keeps most of its UI state behind `private`. That covers `bottomSheetState`, `languageItems`, `animationItems`, `loadingState`, `autoPlayEnabled`, `scrollerEnabled`, `typefaceItems`, `styleState`, `textStyleItems` and `checkableCaptionItems`. The same is true of several constructor dependencies: `project`, `playbackController` and `assetLoader`. `selectAnimation` and the `selectedAnimation` field are private as well. The V2 sheet, `VideoCaptionsV2BottomSheet`, is split into many small callback objects, such as `ProgressChangeListener` in the sheet's own package and `SubmitEffectsListAction` and `AdapterListUpdater` in `app.editor.callbacks2`. Each holds a reference to the sheet, and some reach into `fragment.viewModel`. `ProgressChangeListener`, for example, calls `selectAnimation(StyleId.Empty.INSTANCE)` and then checks `selectedAnimation is StyleId.Empty`. None of that compiles against private members.

I want module-level access, so I'm changing these members to `internal`. That matches the members already exposed that way, such as `captionItems`, `currentLanguage` and `playableSegment`. Another option is to keep the `MutableLiveData` private and add read-only `LiveData` properties beside each one. That would mean a second name for every field, for the benefit of callers that all live in the same module. The existing internal fields in this class already expose their mutable types directly, so I'm following that pattern rather than introducing a new one. I'm leaving private anything the sheet doesn't need: `sessionManager`, `connectionSource`, `typefaces`, `defaultTypefaces`, `animationPresets`, `selectedTextStyleGroup` and `connected`.

`selectedAnimation` needs more care. `selectAnimation` compares the incoming value against the previous selection, and only assigns `selectedAnimation` after those checks; the comment there says so. If outside code could write the field, that ordering could be bypassed and the typeface restoration could go out of sync. So the getter becomes internal while the setter stays private. Every change still goes through `selectAnimation`, which also re-marks `animationItems`.

The sheet also needs two operations the model doesn't offer. The first regenerates captions for the timeline's clips in the current language. I'll make it a thin wrapper that launches `restartCaptionsCoroutine(this@CaptionsViewModel, false)` in `viewModelScope`, so the work is cancelled with the model. I still need to check what the `false` argument controls inside that coroutine, to be sure it suits a user-initiated regeneration. The second removes captions. It calls `timeline.removeCaptions()` and then `notifyCheckableCaptions(emptyList())`, so the timeline and the displayed list both end up empty. The timeline goes first so anything observing the list sees an already-cleared timeline. Both functions carry no visibility modifier, so they are public. That is wider than internal, but that matters little for an internal class.

Outside this class, the sheet moves to the V2 package and switches to `CaptionsEditorBinding`. The callback classes are retargeted from `CaptionsBottomSheet` to `VideoCaptionsV2BottomSheet`, and some sheet members such as `peekHeight` and `fontAdapter` are widened for the same reason as here. Other callers of the old private names should still compile, since the change only widens visibility.

A Robolectric test should host the sheet under a parent fragment that implements `CaptionsBottomSheetCallback`. It should run caption generation against a local mock API and wait on the main looper until captions are listed. It should edit one caption and apply, then check that the host receives "applied". I'd also pin three more things. Clearing leaves both the timeline's captions and `checkableCaptionItems` empty. Selecting `StyleId.Empty` leaves `selectedAnimation` empty. `animationItems` marks only the selected entry as checked.